The merchant rate detail screen resolves its views through a separate view-ID holder instead of the project's generated resource IDs. It also calls the callback holder and the rate-type dialog through method names that no longer match those classes. The sibling screens are being moved onto the standard resource IDs, and this one should follow so the module builds against a single source of view IDs. Once it does, the screen should behave as it does now: same fields filled, the same "修改费率" edit button, no loading spinner for the rate request, and the rate-type picker still reacting to a choice.

This activity finds every view through the static holder `ViewIds`, imported from `com.talnevel.agents.AppResources`. `initViews` puts the merchant name and shop ID into `tvOrgName` and `tvOrgNumber`. The success path walks `agentRateList`, branches on pay types "00", "01" and "02", and writes debit and credit rates to two decimals with `DecimalFormatter`. The debit caps for the first two types turn a null into blank text. `initData` looks up `tvRight` three times to set its label, its colour and its click listener. The rate request sets up the callback holder with `onSubscribe(NoOpLoadingSubscriber.INSTANCE)`, `onSuccess` and `onError`. The dialog is built with `MerchantRateTypeDialog.Companion.newInstance()` and given its listener through `setOnRateTypeSelectedListener`.

The other activities being converted alongside this one (the day-book details, institution rate and sub-org detail screens) drop their own `ViewIds` or `AppRes` imports and use `R.id` directly. This file already imports `com.talnevel.agents.R` for `R.color.colorAccent`, so the IDs it needs can come from that same class. The `AppResources.ViewIds` import then becomes unnecessary. Because the holder is probably being retired with the others, it should go rather than linger. Keeping a per-file alias would only bring back the indirection that the rest of the work is removing.

Three API mismatches need fixing at the same time. `CallbackHolder` takes its handlers through `setOnSubscribe`, `setOnSuccess` and `setOnError` rather than the bare names, so the three calls inside the `invoke` lambda are renamed. Nothing else changes: the no-op loading subscriber stays, and the request still shows no spinner. The dialog is created through `MerchantRateTypeDialog.Factory.create()`, and its selection callback is registered with `setConClickListener`. That name is unclear, but it is the setter the dialog exposes. I am passing it the same `RateTypeSelectedListener` Function1 as before. I still need to confirm that the dialog invokes that listener with the same argument the lambda expects.

The null handling stays as it is. The T0, T1 and QuickPass text views, plus `tvOrgName` and `tvOrgNumber`, still go through `Intrinsics.checkExpressionValueIsNotNull`, so a missing view there still fails loudly. `tvMerchantsScanQrRate` and the three `tvRight` lookups remain null-checked, so a layout without them is still tolerated. Swapping the ID source must not shift which layout is searched. That means every name I use has to exist in `R.id` with the meaning the old holder gave it. I need to check the layout resources for each of these IDs, especially `tvRight`, which likely lives in a shared toolbar include.

Beyond this file, the `ViewIds` and `AppResources` classes probably need removing once no caller is left, which means searching the project for remaining references. `CallbackHolder` and `MerchantRateTypeDialog` may have other callers that still use the old names, and those would need the same renames. The unseen files in this batch may already cover that, but I should grep rather than assume.

A test should launch the screen with a merchant bean and a stubbed `getChildMerchantRate` response carrying pay types "00", "01" and "02". It should assert that each text view shows the two-decimal rates, that a null debit cap renders as empty text, and that the scan rate view is filled when `agentScanVo` is present. It should also check that `tvRight` reads "修改费率" in the accent colour and that tapping it opens the rate-type dialog. Selecting a type there should reach the registered listener, and no loading indicator should appear during the request.